In ConfigUtils, the two config-fetch paths store the backup config endpoint in a local variable named `configbackup`. The name is lowercase-run-together and does not say that it holds an endpoint, so it reads differently from the getter it comes from. It should be renamed to something clearer and consistent across both paths, with no change in behaviour.

In both methods the code reads `RuntimeConstantsUtils.getConfigEndpointBackup()` into a local. If that value is non-empty, it splits the primary endpoint for the current environment on "/" to get host parts. When there is at least one part, it starts a thread, which probably pings the host. The local is only used for the emptiness check, so renaming it carries no risk as long as every use in each scope changes.

I'll name it `configEndpointBackup` so it matches the getter and follows camelCase. I'll apply it identically in both places rather than fixing only one, because the two blocks are near copies and should stay that way. Pulling the duplicated logic into a shared helper is tempting, but that is a larger change that touches threading and the class monitor the comment mentions, so I'll leave it for later. No behaviour changes, so existing tests should pass unchanged. All that needs checking is that it compiles and that no other use of the old name remains in those scopes.